In the photo chooser grid, tapping a photo or its check box right after the list changes can report the wrong index to the listener, or an index of -1. Taps should always refer to the photo's current position in the data, and taps on a row that is being removed should be ignored.

Both click handlers in the view holder read the position at click time with getLayoutPosition() and pass it straight to onClickPhoto or onClickCheck. The layout position reflects what was last laid out, not the adapter's current data. After an item is removed or inserted and before the next layout pass, it can point at the wrong photo. For a holder that is no longer bound it can be NO_POSITION. The comment above the photo click says the position is read at click time so it follows removals, and the adapter position is the one that actually keeps that promise.

I'll switch both handlers to getAdapterPosition() and return early when it equals RecyclerView.NO_POSITION, so the listener never gets -1. The existing null check on mListener stays first. The listener methods and the comment keep their current form. A test should remove an item, then tap a later item before layout runs, and check that the index passed matches the data. It should also check that a tap on a holder being removed calls no listener method.